The Upress item detail screen no longer builds now that the shared view model and the detail callback interface it relies on expose their state differently: messenger and builder are set as properties, the items LiveData is read as a property that can carry null, and the detail callbacks take nullable arguments. The fragment should compile against these APIs again and behave as before. It should still apply the dark background, skip null emissions, ignore empty lists, and open the item whose id matches the itemId argument.

The fragment gets its view model, applies the theme and registers itself through setMessenger and setBuilder. It then observes getItemsByCategory() and calls constructViewItems with each non-null item. The list overload ignores an empty list, picks the entry whose itemId matches, and force-unwraps it. The single-item overload opens the item directly. The view model and the UpressItemDetailInteface contract have probably been reshaped, with messenger and builder as assignable properties, itemsByCategory as a property holding UpressItem?, and nullable parameters on constructViewItems. If so, the old calls and overrides no longer match. The sibling Upress, notifications, QR scan and assistance fragments need the same edits, so I'll keep this one in step with them.

I'll assign messenger and builder directly, observe itemsByCategory with an Observer<UpressItem?>, and change both constructViewItems overrides to take nullable arguments. I'll unwrap them with !! rather than adding new null handling. The observer already drops null before calling in, so unwrapping keeps today's behaviour and does not quietly hide a bad call. The when over theme.id has only the DARK branch, so I'll add an empty else, which probably keeps the compiler happy about a non-exhaustive when, as the sibling fragments do. Other themes keep the default background.

Edge cases stay as they are. A null list or item passed to the overrides throws. An empty list is ignored. A non-empty list with no matching itemId still throws on item!!. A test should check that a null emission does not reach clickOnItem, that an empty list does nothing, that the matching item is opened, and that DARK sets layout_bg_round_dark.